When a query uses an aggregate over distinct values, such as COUNT(DISTINCT x), the parser reads the DISTINCT keyword and then drops it. The BigQuery text then comes out as COUNT(`x`), which counts every row and not just the distinct values. That gives wrong results. The DISTINCT should reach BigQuery unchanged.

Today the parser's function-call code calls accept("DISTINCT") and ignores the result. FunctionExpression only holds a name and an ArgumentList, so it has nowhere to keep the keyword, and SqlExpressionWriter always writes the name followed by "(". The fix is to record the fact on the expression. I'm adding a distinct field with isDistinct and setDistinct to FunctionExpression. It's a setter and not a new constructor argument, so the existing callers, like the CASE builder, stay as they are.

The parser stores the result of accept("DISTINCT") and sets it on the expression it builds. The writer emits "(DISTINCT " when the flag is set. The COUNT(*) path goes through the StarItem branch, so the flag stays false there. The CAST special case returns before the flag is read. BigQueryFunctionTranslator probably rewrites some functions too, and whether it keeps the flag still needs a look. A test should check that COUNT(DISTINCT x) becomes COUNT(DISTINCT `x`) in BigQuery text.